The size row at the top of the tag editor does not show the template editor controls: the settings button, the label width and height, and test printing. Users need these there to adjust a tag and check a print while they edit it.

Right now the size-row SectionCard, tagged "tag-editor.size-row", composes SizeRowContent. TagTemplateEditorContent already has what the row needs. It remembers an open-settings callback that it rebuilds only when the view model changes or nothing is remembered yet, exposes the "tag-template.settings.open" button, and builds a test-print callback that is rebuilt whenever any of its inputs change. So I'll make the row compose TagTemplateEditorContent and pass it the same ten captured values. Its constructor takes AppColors, so colorScheme needs a cast. I still need to check that colorScheme is always an AppColors at runtime, or the cast will throw. Its printerSettings field becomes s1.q_2, and its settings action becomes ToolActionHandler.

That component reads its width and height through the view model. TagTemplateViewModel therefore has to share tagWidth and tagHeight through settingsPanelVisible and printPanelVisible. printPanelVisible can no longer be final, because it is assigned in the init block. A test should pin down that the size row contains the settings-open tag, and that changing width or height updates the row.